The fill-style base class still declares render, getDefaultColor and createRenderObject against RenderState2. Meanwhile some subclasses use ElementState and differently named methods, so their overrides don't line up. The fill-style hierarchy should share one consistent contract built on ElementState so it compiles and dispatches correctly.

Right now FillStyleBase declares the abstract render(RenderState2) and getDefaultColor(RenderState2), plus a createRenderObject(RenderState2) that returns GraphicsObject.empty() by default. The subclasses have drifted. ExtendedContext already takes ElementState but names its methods createBrush, getPrimaryColor and createGraphics. ImageShape uses render2. ModelNode uses createStyle, and InheritFillStyle uses resolveStyle. Each carries @Override, so those methods can't match the base signatures. Callers that go through FillStyleBase, such as DelegatingNode and InheritFillStyle's groupFill delegation, need one set of names.

I'll switch the three base signatures to ElementState. ElementState is the type ExtendedContext and ImageShape already lean on, and the subclass bodies only use readResult(), pageContext, context and style on the state. Then I'll bring every subclass onto render, getDefaultColor and createRenderObject, including TextStyle6, DelegatingNode and ModelNode. In InheritFillStyle, the delegation to groupFill has to call render too, and its null-groupFill path still returns null. Covariant return types such as InheritableStyle and ShapeNode stay valid. Other callers that still pass RenderState2 need a look. The check that matters is that the whole hierarchy compiles with these overrides, and a test should pin that DelegatingNode forwards to the factory-created style.